In DialogUtil, the `int` parameter of `showModalDialog` is named `ib`, which says nothing about what it holds. Readers cannot tell that it carries the delivery methods offered in the "pick delivery method" dialog. It should have a descriptive name, with behaviour unchanged.

`showModalDialog(owner, title, ib)` builds a default button and then, when it (re)creates the pane, passes `ib` straight to `DialogFactory.createChoiceDialog`. That call sits next to the `TagKeys.PICK_DELIVERY_METHOD` title, which shows the value is the set of delivery methods the user can choose from. The name `ib` hides that. Renaming it to `deliveryMethods` makes the intent clear without changing the `int` type or the method's behaviour. Java callers pass arguments by position, so no call sites need to change. A wrapper type or enum set would be more expressive, but that would mean touching every caller and `createChoiceDialog` itself, which is beyond a readability fix.

The parameter is `final`, so it may also be captured by listeners or inner classes further down the method. I have to rename every reference in the body, not just the one passed to `createChoiceDialog`, or the method won't compile. No test should need to change. The existing dialog behaviour, with the same delivery methods offered for the same input, is what should stay pinned down.